The keyboard-hiding runnable passes a bare string "input_method" and a bare integer 2 to the Android input-method APIs, and a comment has to say what the 2 means. The calls should read plainly on their own, like the similar calls elsewhere in this package, without changing behaviour.

Right now HideKeyboardRunnable.run fetches the InputMethodManager through getSystemService("input_method") and calls hideSoftInputFromWindow with the current focus's window token and the literal 2. The doc comment's first sentence exists only to say that 2 is HIDE_NOT_ALWAYS. The framework constants Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS carry these exact values, so using them leaves behaviour identical and lets me cut that part of the comment. ToggleKeyboardRunnable has the same string and the same 2 in toggleSoftInput, and SearchWebViewActivity passes literals for visibility, SharedPreferences mode and Toast length. I am converting those alongside this so the package is consistent.

This only needs the android.content.Context import. The note that the activity must have a focused view stays, because getCurrentFocus() can still return null and the call would still throw then. I am not adding a guard, since that would change behaviour. No new test is needed. The existing behaviour of hiding the keyboard from the focused view should stay the same.